The head bar helper writes its routine traces through `LogUtils.f`. This covers null-view warnings in the text and image setters, which layout got inflated, and which head area was clicked. What `f` means is unclear, and these messages are ordinary diagnostics, not anything special. They should go out at the verbose level like other routine traces, so they can be filtered with the rest of the chatty output. The message text and the helper's behaviour should stay the same. This fits a wider cleanup in which callers move off oddly named utility entry points, such as the "2"-suffixed resource string lookup, onto the plain ones.

Every log call in `HeadBarHelper` goes through `LogUtils.f`. That covers the null check and type report in `setViewText2` and `setImageResource2`. It covers the "inflate head_toolbar_default..." and "Inflate custom head layout..." branches when the head is set up. It also covers the click report in `onHeadClick` just before `clickListener.onHeadClick2` fires. None of these are errors the user must see. They are trace output, and verbose is the natural level. I am switching each call to `LogUtils.v` and keeping the message strings exactly as they are. Some tags are already a little off, such as "setText()-->" inside `setViewText2`. Renaming them is a separate concern, so I leave them.

I could add a new logging level or a wrapper. That would only add another unclear name, and the point of this cleanup is to reach the standard entry points. The same goes for `ResourceUtils.INSTANCE.getString2` call sites in other activities, such as the dialog setup in `ChangeTeacherAssistantActivity` and `PrepareLessonsActivity`. They move to `getString` with the same resource ids, so the strings they resolve should be unchanged. I still need to confirm `getString` returns the same value as `getString2` for these ids before relying on that.

Control flow does not change. The early returns on a null view, the `instanceof` checks, and the `clickType != HeadArea.NONE` guard all stay. One thing to note is that the messages are still built by string concatenation even when verbose output is off. That is no worse than before, but it is not fixed either. Afterwards I should search the project for any remaining `LogUtils.f` and `getString2` callers, since further files are involved. If those methods are meant to go away, the build itself is the main check. A test would be thin: it could assert that the setters still apply text and images, and that clicks still reach the listener with the right `HeadArea`.